The binding classes for our activities have numbered, generic names such as TabPagerBinding5 or OrderDetailBinding6. These names say nothing about which screen or layout they belong to, so the code is hard to read and easy to mix up. Each binding should be named after its screen. Today the income/expense statistics pager uses TabPagerBinding5.

IncomeExpendStatisticsActivity is a BaseBindingActivity typed on TabPagerBinding5. That is an abstract ViewDataBinding holding the tab layout, the included toolbar binding and the ViewPager2. The name only says it is the fifth tab-pager binding, and siblings such as TabPagerBinding3 and TabPagerBinding4 serve other activities. A reader cannot tell which layout backs which screen. I'm renaming the abstract class to ActivityIncomExpendStatisticsBinding, following the layout-name-plus-Binding convention that data binding normally uses. I keep the existing "Incom" spelling so the name is probably consistent with its layout.

The rename is mechanical, so fields, constructor order and the toolbarInclude observed-field arrangement stay the same. Everything that names the old type has to follow: the import and the type argument in this activity, and the superclass of TabPagerBindingImpl. Other numbered bindings get the same treatment across their activities. I still need to look for leftover references in layouts, casts or helper classes. A build plus a launch of the statistics screen, checking that tabs and pages still line up, covers it.